On the shop manager screen (ShopManagerUI), a request that fails, for example because the server cannot be reached, can leave the waiting dialog on screen with no word to the user. The shop owner is stuck. Also, when the shop details fail to load, the business scope picker should still open and list every scope.

What is wanted: every failed request closes its dialog and shows a message, and the scope picker works on its own.

The screen makes several requests, and each one shows a waiting dialog. Loading the details on open shows one, so does the area picker, and so does saving from the header's right button. My guess is that the dialog is closed and feedback given only on success. A network failure then leaves the dialog spinning and says nothing. The scope picker probably gives up when the details are missing, because it reads its list from them. I'd rather close the dialog in each request's failure path, with a toast for that case, than bolt on a timeout. A timeout would hide the cause and still keep the user waiting. For the scopes, I want the picker to load its list on its own, so it no longer depends on the details having arrived. I also need to check that a dialog already closed by a success isn't closed again.

The tests should pin this down with the stub server stopped. Tapping store_area_container should show "网络异常" and close the dialog. Saving should show "编辑失败". Opening the screen fresh should show "网络错误". Each check must confirm that ShadowDialog's latest dialog is no longer showing. A second test uses an unknown account key, so the details fail. It taps rl_id_business_scope_container and expects the popup list to hold as many entries as the server's scope rows.